Logging in BaseFragment2 goes through a class named `e` with methods `a` and `c`, and it is unclear what these do or at what level they log. I want these calls to use the orhanobut Logger, at debug and info levels, so the logging is readable and consistent.

Today BaseFragment2 imports `com.a.b.e`. It calls `e.a` when `loadingDialog.show()` throws and when `setPresenter` finds the host activity is not a `BaseActivity`. It calls `e.c` before forwarding the presenter to `BaseActivity`. Nothing in the names says what level each call logs at. A class called `e` also reads badly next to the exception variables named `e` used elsewhere. I will switch the import to `com.orhanobut.logger.Logger`, use `Logger.d` where `e.a` was, and use `Logger.i` where `e.c` was. That mapping is probably the intended debug/info split. The presenter forwarding and the `isFinishing` guard stay as they are.

I will keep the `(Object)` casts. `Logger.d` probably also has a format-string overload, and the casts choose the plain-object form. That way, a `%` inside an exception message is not read as a format pattern. Many other classes need the same switch: BaseFragment, ActivityUtils, CountryData, the presenters, and the scan activities. Where a local `e` would shadow the class, those use fully qualified names. I still need to check that a Logger adapter is set up at app start, or the output may go nowhere. For checks, the project should build with no `com.a.b.e` references left, and `setPresenter` should still reach `BaseActivity.setPresenter`.